Several places in the engine and presentation code compare experiment state and command availability against bare integers such as 2 or 7. Readers cannot tell which state or command is meant, and the values could silently drift from the experiment's definitions. These checks should refer to the experiment's named states and commands.

Right now Chart.refreshIfNotRunning refreshes when there is no presentable or when getState() returns something other than 2. The comment says the aim is to refresh unless the experiment is running, so 2 has to mean running. I'll use Experiment.RUNNING, which needs an import in Chart. The save and load threads use the same magic 2 around pausing and resuming. The exit thread, Presentation and the toolbar pass bare command indices 0 through 7 to isCommandEnabled. I'll switch all of these to the matching names on Experiment in the same pass, so no literal is left behind.

This only works if Experiment.RUNNING equals 2 and the command constants match the numbers the toolbar used before, such as STOP being 7. I still need to check those values in Experiment. Behavior should stay exactly the same. A test should check that a chart does not refresh while the experiment is running, does refresh in other states, and does refresh when there is no presentable.